The subtitle decoding classes sit on base types with unclear names: the decoder extends e1.f_2, output buffers extend e1.e_2, and the hooks are called f, g, m, l, u and i. Nobody can tell which is creating a buffer, decoding, clearing or releasing. That makes the code hard to follow and ties it to types that are not part of the media3 decoder library the rest of the package imports. I want the subtitle decoder and its output buffers built on the standard media3 decoder and output-buffer classes under their real method names. Decoding and buffer recycling should behave exactly as they do today.

Today SubtitleDecoder overrides f() to return a new SubtitleOutputBuffer bound to itself. It overrides g(...) to cast both buffers to the subtitle subclasses, decode the bytes, set the content with the input time and offset, and then call m(). It returns null on success or the caught SubtitleDecoderException on failure. SubtitleEventBuffer's l() clears its wrapped subtitle. SubtitleOutputBuffer's u() hands itself back through the decoder's i(). From that shape, f, g, l and u probably match media3's SimpleDecoder.createOutputBuffer and decode, and DecoderOutputBuffer.clear and release. i is the decoder's releaseOutputBuffer. m() most likely clears the buffer's skip flag.

The plan is to extend SimpleDecoder and DecoderOutputBuffer directly and rename each override to match. I could keep thin local aliases for the old names, but that keeps the opaque layer alive and gains nothing. Where m() was called, I set shouldBeSkipped = false explicitly. That is my reading of what it did, and it needs a check against the old base type before I rely on it.

One snag is access. SimpleDecoder.releaseOutputBuffer is protected and declared in another package. SubtitleOutputBuffer is in app.subtitle but does not subclass the decoder, so it can't call that method on a decoder reference. I'll override releaseOutputBuffer in SubtitleDecoder and simply delegate to super. Declaring it there makes it reachable from the same package, so SubtitleOutputBuffer.release can call decoder.releaseOutputBuffer(this).

Behaviour should not move. A wrong buffer type still throws ClassCastException in decode. A decode failure is still returned, not thrown. clear() still nulls the subtitle, so time queries throw NullPointerException until setContent runs again. A Long.MAX_VALUE offset still falls back to the buffer time. Other subclasses and callers that use the old names will need a sweep, most likely the input buffer and concrete decoders. Tests should check four things: a successful decode returns null and leaves the output not skipped; a failing decode returns the exception; release() puts the buffer back in the pool for reuse; and clear() leaves the buffer needing new content.